The view lookups in UpDatePasswordActivity and similar screens still cast every findViewById result by hand, which clutters the code and draws redundant-cast warnings. Drop these casts across the project so lookups read cleanly, with no change to how any screen behaves.

In initView, each field is assigned with an explicit cast such as (EditText) or (ImageView) around findViewById. The same pattern runs through many activities and fragments, including View.findViewById calls on inflated rows. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I remove the casts rather than switch to view binding or a helper method. That keeps the edit mechanical, keeps the existing field names, and avoids any change to layouts. It still needs a check that every class involved resolves findViewById to the generic version. A custom base method that returns plain View would break compilation without the cast.

The edge case is where the assignment target fixes the type. Fields and typed locals infer it. An expression with no target type, or one passed straight into a call, may still need the cast. For this class, I only confirm it compiles and the screen behaves as before. The fields are the two password EditTexts, the show-toggle ImageViews and the confirm TextView, and their click listeners are wired afterwards. Any test only needs to pin down that these lookups return non-null views of the expected types.